ApiResponse's client-error check is changing from a property to a function, but the retry-on-client-error code throughout the gateway layer, including syncWithRetry, still reads it as a property and no longer compiles. The callers need updating, and the retry-after-re-login behaviour must stay exactly as it is.

syncWithRetry calls syncPremiseGateway once and returns straight away unless the response is a client error. Otherwise it loops while the response stays a client error: it counts premiseAttempt, and when the count is not SYNC_RETRIES_AFTER_PREMISE it calls GatewayLoginOperate.refreshGatewayLogin. The same pattern shows up in shareRoomReport, GetMyThemeListCollector, RoomActivityApiFlowBlock, SetUserSupportRoomBlock and the other retry helpers. All of them read isClientError as a property, which no longer matches ApiResponse.

I could leave a property alias on ApiResponse so that no caller has to change. That would keep two spellings of the same check, so I will update every call site to the function form instead. The early-return test and the while condition in this file both need it. Nothing else should change: the negations, the loop bounds and the counter logic stay as they are. Tests should confirm that a non-client-error response returns without any re-login, and that repeated client errors still stop at the same attempt count with the same number of refreshGatewayLogin calls.